In the daily timer form, confirming the relative-offset panel of one half of a slot can overwrite the other half. The OK press goes to whichever half the on/off state last pointed at, not to the panel that was pressed. So setting the switch-off clock time and then confirming an offset for the switch-on half replaces the off half's clock time. The off half's offset is also built from the on panel's spinners. Each panel's OK should update only its own half, using that panel's own inputs.

Right now onClickB only reacts to ok_btn_id and always reads editText02. It then uses the on_off field to decide whether to rewrite the first half of zaman or characters 9 to 14. on_off probably tracks which half the user last touched, such as the t_on/t_off picker. After picking an off time, an OK on the on panel therefore lands in the off half and wipes its clock time. Even when the off branch is the right one, it takes positions from GetInstance().sp and sp2, which are the on panel's spinners.

The fix is to decide from the view itself. ok_btn_id_next means the off panel, so I read editText02_next and use sp_next/sp2_next. Plain ok_btn_id means the on panel. I considered setting on_off correctly whenever a panel gains focus, but that still depends on ordering and state shared across the form. The button id can't disagree with the panel it belongs to. The substring splicing stays the same: substring(6, 18) is kept for the on half, and 0..8 plus 15..17 for the off half. So the day masks and the other half survive.

The monthly page has the same pattern, with GetInstance().on_off and sp/sp2 reused for the end, and needs the same treatment. A test should set the off time through the picker, then fill the on panel with 10, spinners 0 and 2, and press ok_btn_id. The saved slot should then be "10000600", which keeps 06:00 in the off half. A monthly test should check that the start OK after the end picker leaves 18:00 in place.